The hotel booking reward module shows and hides its rows, icons and text using the bare integers 0 and 8 in its visibility calls. A comment has to explain that 0 means visible and 8 means gone. Nearby calls in the same methods already use the named View constants, so the code is inconsistent and easy to misread. Every visibility call should say plainly whether it shows or hides the view. The same cleanup should be done in the related promotion and coupon modules. On-screen behaviour must stay exactly the same.

In the reward module, the summary row (booking_room_reward_summary) and the selectable row (booking_room_reward_select) each get their visibility from a ternary that returns 0 or 8. The condition is hasRewardSummary() or hasRewardList(). Each row's icon follows the same pattern based on whether the "coupon_hui" URL is empty. So do the summary text in salesContent and the couponSummary view, keyed on selectedReward.summary. Yet a few lines later, the order-flagged branch calls icon.setVisibility(View.GONE). The same method mixes two styles, and one comment exists partly to translate the numbers.

No behaviour is broken. The cost is readability. A reader has to remember which integer is which. Swapping 0 and 8 by mistake would invert a condition without any visible signal, and the ternary operands read in opposite orders across the calls. The row calls are "has list ? shown : hidden", while the icon and text calls are "empty ? hidden : shown". With named constants, a glance confirms that each condition leads to the intended result.

The fix is to write View.VISIBLE and View.GONE directly in each ternary. View is already used in this class (View.OnClickListener, View.GONE), so no import changes are needed. I'll keep each condition and its branch order exactly as they are. That way every call resolves to the same integer as before, and the change is purely lexical. I'll rewrite the comment on the summary row so it keeps only the intent, that the row shows only while the summary list is non-empty, and drops the number legend. I considered a small helper such as a showIf(view, condition) method. It would change call shapes and flip operand order in some places, which brings back the mistake I'm trying to prevent. Plain constants are the smallest and most obvious change.

Edge cases are about keeping each mapping exact. The icon becomes GONE on an empty URL and VISIBLE otherwise. displayImage is still called afterwards, and the flagged-order override that hides the icon still runs after that. salesContent in the summary row stays hidden when summaryText is empty. couponSummary stays hidden when selectedReward.summary is empty, and setText still follows. I must not touch the ASMUtils interface branch or the span and margin logic.

The same literal pattern appears in other modules, and I'll convert them in the same pass so the codebase reads consistently. These are ServicePromotionModule (the "coupon_zeng" icon, salesContent when the builder is empty, and the subtitle), HotelOrderPromotionCouponUseFragment (the noCouponRemark text), BargainDescModule (the "coupon_kan" icon) and StraightBackPromotionModule (the "coupon_fan" icon and the straight-back remark). Other order modules probably have the same pattern and still need a look.

A test should check that the rows and views keep the same visibility for each input. It should cover empty and non-empty reward lists, empty and present icon URLs, empty and present summaries, and the order-flagged case forcing the icon to GONE. Comparing against the View constants confirms the change did not invert any condition.